Favourites can include more than sounds, such as events and other item types. Their detail screens, and search results that reuse them, need to check whether an item is downloaded or downloading. Today that check only accepts sounds. It should work for any content item, so these screens can show the right download state.

The download manager's getFile and isItemDownloadedOrDownloading take a GBSound. Each only uses getId(): getFile builds a path from the app's files directory, a "downloads" folder and the id. The other method compares the id with mDownloadingId or checks that the file exists. The new favourites and search detail code works with plain GBItem lists, such as the list returned by getFavoritesFromCacheForDetails. It would have to cast to GBSound or check instanceof just to ask about download state. Since getId() is presumably defined on GBItem, I am widening both parameters to GBItem. That is simpler than adding GBItem overloads, and existing GBSound callers still compile.

For a non-sound item, the check just returns false unless its id matches mDownloadingId or a file with that id happens to exist. Ids could clash across types, which probably needs a look. I am leaving the rest of the class alone, and the callers in the bookmark and search views change alongside. A test should pin down that a non-sound GBItem whose id matches mDownloadingId reports true, and that one with no file reports false.